The notification bean base tracks registered listeners twice: once in a list and once in a separate counter. The start and stop hooks for event production follow the counter, and the two can drift, so a subclass could start or stop producing events at the wrong moment. I want the hooks driven by the listeners actually held. The first registration should start events and removing the last registration should stop them, including when the same listener is registered several times with different filters.

Right now NotificationBeanBase keeps a `listeners` list alongside an `int listenerCount`. Adding a listener checks `0==listenerCount` to call `onAddedFirst`, then bumps the count and appends to the list. The filtered removal calls `listeners.remove(listener)` but decrements the count no matter whether that call returned true, then calls `onRemovedLast` when the count reaches zero. The removal that drops every registration loops on `remove` and decrements once per success. So the list and the counter are updated by separate rules and can disagree. The filtered path is the clearest case, because it lowers the counter even when the list had nothing to drop. Keeping two copies of the same fact is the real problem.

The simplest fix is to drop the counter and let the list be the only record. "First added" then means `listeners.isEmpty()` before appending, and "last removed" means `isEmpty()` after removing. For the remove-all path I can use `removeAll(Collections.singleton(listener))`, which drops every equal entry in one call and needs no loop with a side-effect decrement. I'm keeping the ordering where the broadcaster is updated before the `synchronized(this)` block, so if it throws, the list and the hooks stay untouched. I'm also keeping the lock, so first-added and last-removed transitions never interleave. Only the comments that mention "the count", and the class comment that says it "Counts" listeners, need rewording to say the list.

Duplicates are the edge case that matters. The same listener can be registered more than once with different filters and handbacks, and the list holds one entry per registration. Removing one registration takes out one entry, and the listener stays present if other registrations remain. A test should register one listener twice, remove one registration and check that `onRemovedLast` has not fired, then remove the rest and check that it fires once. It should also check that a second `addNotificationListener` does not call `onAddedFirst` again.